The download thread calls the target file `basePath1`, which reads like a base directory rather than the file being written. Placeholder names such as `usesid` and `arg0` sit elsewhere too. Give the file a name that says what it is, with no change in behaviour.

Today the download thread joins `ApplicationGlobal.downloadPath` and `fileName` into a File. If one already exists it deletes it, then opens a FileOutputStream on the same joined string. The local holding that File is called `basePath1`. It is not a base path, and the "1" suffix says nothing, so anyone reading it expects a directory. The comment above it already explains that `downloadPath` must end with a separator. The login handler builds it with a trailing `File.separatorChar`, so the joined string does point at a file inside the user's folder.

I'm renaming it `downloadFile` and leaving the exists/delete logic and the stream construction as they are. The stream could reuse the File object instead of rebuilding the string, but that is a separate tidy-up, and keeping this pure avoids any behaviour change. The same naming cleanup runs through the login screen (`userId`, the JPush callback parameters, `onClick(View v)`). There is nothing new to test beyond confirming the build compiles and downloads still land and overwrite as before.